The toolbar click handlers in ParkingActivity build a throwaway local variable just to pass it straight into a view-model call. This adds noise without adding meaning. The setup code should read more directly, and behaviour should stay exactly the same.

Two of the toolbar listeners in ParkingActivity use the same pattern. The profile item builds a ParkingViewModel.Navigation.Profile(true) into a local called navigationService. The easy-switching button stores ParkingMapViewModel.EasySwitchingAction.LaunchEasySwitching in a local called easySwitchingAction. Each local is used exactly once, on the next line. The names add nothing the constructor or object reference doesn't already say, and "navigationService" is somewhat misleading for what is really a navigation target. I'm inlining both arguments into the navigateTo and onEasySwitchingCardClicked calls.

This is purely cosmetic. The same values reach the same methods, and the other listeners, such as the migration handler and the list switch, are left as they are. I'm not pulling these into helper methods, because one-line lambdas don't need that. No new test is needed. Existing tests that check these clicks dispatch Profile(true) and LaunchEasySwitching should keep passing unchanged.